The startup check in HomeActivity reaches the native-library check through the `Router` object and passes the activity in by hand. That is clumsy. The check should be callable straight from the activity it runs in. Startup behaviour must stay exactly the same.

At the `StartupStep.OFFICIAL_VERSION` step, the code calls `Router.checkNativeLibrary(this)`. It gets back either a dialog or null. If there is a dialog, it attaches a dismiss listener that moves on to `runStartupCheck(StartupStep.REMINDER_BLOCK)`; otherwise the else branch continues. Passing `this` into a routing object is just plumbing. I'll turn the check into an extension on the activity that still lives in `app.routing`, so this call becomes `checkNativeLibrary()`. The import then points at the top-level function rather than `Router`. I'll keep the nullable-dialog return type, so the dismiss-listener branching stays the same.

Other callers of `Router.checkNativeLibrary` probably exist and need the same update. I also need to check whether this file uses `Router` anywhere else before dropping that import. A test should confirm that the `OFFICIAL_VERSION` step still gets a dialog when the check fails. It should also confirm that dismissing that dialog moves on to the reminder step, and that the null case still proceeds.